An ad layout cannot load ads: its loading helper is just a bag of mutable fields with no way to build it or start a load, and nothing stops a caller from loading off the UI thread. Loading should be a single entry point that rejects calls from other threads.

Today AdLoadTask only exposes mutable public fields for the loader, the parcel factory and the context. Nothing builds it coherently and nothing starts a load. The actual work probably already lives in TaskRunner's kind-4 branch, which builds a parcel through AdParcelFactory and hands it to zzbjr.zzg, logging "Failed to load ad." on a RemoteException; I'll confirm that. I'm making the fields final and having a constructor take the loader and context. The factory has no state, so the class can create it itself. A loadAd method then starts a TaskRunner with the request.

I considered quietly posting the load to the main looper, but throwing an IllegalStateException exposes misuse right away. I check with Looper.getMainLooper().isCurrentThread(). BaseAdLayout has to change its delegate to a final AdLoadTask set in its constructor. AdParcelFactory has to return a real Bundle, and AdRequestData has to carry a contentUrl. The tests should pin the parcel's content_url and package values, the logged RemoteException, and what happens when a layout's load runs on a background thread.